The generated record accessors do not share one contract. Some implement FieldAccessor with get/set, and others use getValue/setValue. Every accessor, MenuShapePositionAccessor included, should implement a single interface with uniformly named get and set methods. That lets descriptors and tests drive any record's properties generically by index.

Right now MenuShapePositionAccessor implements FieldAccessor. Its get(int, Object) and set(Object, int, Object) switch on the property id. Unknown ids go to ErrorReporter.report, so get yields null and set does nothing. Other accessors differ. ShadowPropertyBinding uses getValue/setValue and a different reporter method. Generic callers therefore cannot treat the accessor behind a PropertyDescriptor uniformly, and a test that walks every descriptor and calls the same methods on each accessor cannot be written against today's names.

I am moving this class onto PropertyAccessor with getProperty and setProperty. The argument order stays as it is, index first for reads and object first for writes, and the unknown-id reporting behaviour is unchanged. The sibling accessors need the same rename. The PropertyDescriptor accessor field probably needs its type updated, which still needs a look. A test should check that every property written by index reads back through both the getter and getProperty, and that an out-of-range id returns null and writes nothing.